When a session switches to an external user through EB.EXTERNAL.USER.SWITCH, the session's current user record is not reliably set from the F.USER record that the switch reads. Code that runs afterwards and looks at the current user can see nothing useful. The session's current user should hold the named user's record. Where the external user's channel is valid, that record should carry the external user's profile, such as the name. Where the switch cannot finish, it should say why, for example a missing user, a missing channel record or an undefined channel type. The external user id and company should be set either way.

The switch routine calls CacheRead on F.USER for _USER_ID into the local _R_USER, with the error in _YERR. Nothing puts that local into the EB.SystemTables common, so RUser stays as it was. Any later logic in the same session that reads the current user record sees an empty or stale record. I want to call setRUser with _R_USER right after the read. The record is then published before any of the later channel or external-user checks can stop early. Setting it only at the very end would leave RUser unset whenever a check fails. The test expects the user's own name to be there even when the channel record is missing.

Judging by the expectations, later code probably overlays the external user's profile onto the user record once the channel checks pass. The name becomes "Jane Doe" for INTERNET, while for MOBILE without a channel record the raw user field "U1" shows. I still need to confirm that this later code writes through to the common record and does not only change a local copy. When the F.USER record is missing, the read leaves _R_USER empty. Publishing it then gives an empty user name next to the "No USER record for U2" message, which is acceptable.

The test should pin down several cases. Called with empty arguments, the switch must report "Cannot set EXTERNAL.ID ". For a valid channel and user, it must leave no error and set the profile name. For a channel with no EB.CHANNEL record, it must give EB-CHANNEL.RECORD.NOT.PRESENT and keep the raw user record. For an unknown user, it must give the no-USER message. For a channel record that has no type, it must give EB-CHANNEL.TYPE.NOT.DEFINED. In the loop cases, ExternalUserId must be X1 and IdCompany must be GB0010001. Each case needs a fresh session so the commons do not leak between cases.